The signature portal's request-scoped classes declare their scope with several different annotations, each with its own attribute names and extra flags such as lazy, eager or proxied. The query-pattern helpers used to build filters are also called under several different method names. The signer data source that resolves procurement patterns for a set of directory ids should follow the portal's single way of declaring request scope and the common query-building calls. This makes it consistent with the other portal services and lets it be wired and queried like the rest.

Right now SignerDataSourceImpl is registered with @ManagedComponent, with module SIGNATURE_PORTAL, REQUEST scope and lazy = false. When it builds the procurement-pattern query, it filters WflProcureGrps by genericUserGroupId over the directory ids using setQbeInPattern. It restricts the projection with setSelectPattern. It then filters WflProcurePttrn by wflProcurePttrnId IN that subquery, again with setQbeInPattern. The other portal classes are moving to a single request-scope binding annotation and to addCondition, setSelectListPattern and addOrCondition. This class is one of the ones still left on the old forms.

I'm switching the annotation to @ScopedBinding with the same module and scope. I'm dropping lazy = false because the other classes drop their eager and proxied flags in the same way. I still need to confirm that the new binding behaves acceptably for a component that was explicitly marked non-lazy. I'm replacing setQbeInPattern with addCondition, keeping the operator code 12 and the same arguments. WorkflowFilterBuilder already calls addCondition with 12 and a nested pattern, so the IN-subquery semantics should carry over. setSelectPattern becomes setSelectListPattern. Neither try/catch block changes: the ValidationException is still rewrapped into WorkflowException with the same messages. I'd rather not add a local adapter that keeps the old names, because that would split the API again.

Tests should check two things. First, the generated query still selects only the projected group attribute. Second, it still nests WflProcureGrps as an IN condition on wflProcurePttrnId, ordered by procurePttrnIndex ASC. I also want a check that the data source still resolves per request.